The caption controller decides Japan-specific behaviour by comparing the area from Jelly against the bare number 121, with only a comment explaining that 121 means Japan. The same literal is repeated in several places and in the tuner setup code. Replace these magic numbers with a single named region value so the code is readable, consistent, and hard to get subtly wrong.

Right now MtvCaptionController checks Jelly.getInstance().getArea() == 121 in three spots. The first chooses the caption-clear delay: 10000 ms for Japan, 5000 ms otherwise. The second treats cmd and cmd_arg as pattern width and height when cmd > 7 and cmd_arg > 0. The third sits in setText, which adjusts middle-size text. Only one of these has a comment saying 121 is Japan, and Jelly repeats the same literal when it maps mCurrentNationSetting to region 0 versus region 1. A typo in any copy would fail silently, and a reader has to trust the comment.

I want one named constant, RegionMap.JAPAN, in the isdbt package beside Jelly, and every comparison should use it. This keeps the int comparisons as they are. I am not turning the area into an enum, because getArea() returns an int and other callers probably depend on that. The constant has to equal 121 so behaviour stays exactly the same, and the now-redundant comment can go. I still need to look for other uses of 121 across the project. A small test should check that RegionMap.JAPAN is 121 and that Jelly still picks region 0 for it and region 1 for other settings.